The stake-number list crashes for basketball over/under (大小分) selections when a match is missing some or all of its odds values, and the prize check also fails when a winning selection has no odds. The list should still render such matches without the missing odds in brackets, and prize checking should still mark the selection as a hit rather than throwing.

When the adapter builds the label for an over/under selection, it appends the odds in brackets straight from `matchInfo.getSpDxfc()`. For "1" (小分) it reads index 1, and for "2" (大分) it reads index 0, before any size check. The `sp` lookup right after is already guarded with `size() >= 2` and falls back to "1", but the text append is not guarded. So a list with fewer than two entries crashes the "1" branch, and an empty list crashes the "2" branch. Separately, in the prize calculation, when the result code equals the selected number the state becomes `DRAW` and the multiplier is multiplied by `new BigDecimal(sp)`. Since `sp` can be null there, that throws.

I'll keep the existing fallbacks and just guard the reads. For "1" I move the bracket append inside the `size() >= 2` block, so a one-element list shows no odds text. For "2" I append only when `size() > 0`, while `sp` keeps its current `size() >= 2` rule. In the prize check I still set `DRAW` but skip the multiply when `sp` is null, which leaves the multiplier unchanged. Tests should cover empty and single-element odds lists for both selections, plus a winning selection with null `sp`. They should assert no exception, the expected label, and an unchanged multiplier.